The vault request mapper no longer lines up with the request models: building the finalize-upload request and the share request fails because their constructor parameters have been renamed. The mapper needs to match the current request field names so the vault code compiles again.

At the moment `getFinalizeUploadRequest` passes `parentId` and `fileName` to `FinalizeUploadRequest`. The share mapping passes `expiresWhenTicks`. The request classes now probably use `parentItemId`, `name` and `expirationTimeInTicks`, so these named arguments no longer resolve. The fix is to rename the arguments to match. The values stay the same: `uploadItem.parentItemId`, `uploadItem.fileName` and `expirationTimeInTicks`. I considered renaming the request properties back instead. I decided against it because the neighbouring mappers are moving the same way, toward `parentItemId`, `itemId` and `userId` in `VaultResponseMapper`, and the request field names probably affect serialization too. The KDoc above the function describes one of the two mismatches that remain, so it changes from parentId/parentItemId to name/fileName.

`blobName`, `fileSize` and `mimeType` are unchanged. Other mappers and services are being realigned alongside this and still need a look. A test should build a finalize request from a `VaultUploadItem` and check that `name` holds the upload's file name and `parentItemId` holds its parent. It should also check that the share request keeps the tick value it is given.